The helper class `w` has one-letter static methods such as H, y, C, D, F and J. Call sites like the banner size fallback in BannerAdapter cannot be understood without looking each one up. The helpers need descriptive names so the adapters explain themselves, with no change in behavior.

In BannerAdapter, when the loaded view is null or has no parent, the code writes the requested width and height onto the loaded MAX ad under "ad_view_width" and "ad_view_height". It does this through `w.H`, which just calls `ad.a(key, value)` on a `com.applovin.impl.c3`. The name H says nothing about that. The other helpers in `w` have the same problem: y is a log-level check, C and D map YSO and Mintegral errors to MediationError, F finds the Mintegral placement, and J logs which handler loads what.

I'm renaming them all in one pass: setMaxAdValue, isLoggable, ysoError, mintegralError, mintegralPlacement and logMintegralHandler. Every caller has to move at the same time, including FullscreenAdapter's "susaode" write. The `getConfig$com_velvovik_sdk_android_release()` accessor call also becomes `getConfig()`, which probably depends on that accessor being renamed elsewhere. That needs checking. Behavior must not change. A test should confirm that the fallback branch still puts the requested width and height onto the ad, and that the else branch still copies the layout params.